The coroutine context in ContinuationImpl, and in the helpers that read or combine it, is typed as the unclear local type ChannelWaiter. It should use Kotlin's real CoroutineContext type, so these classes work with standard coroutine code and the code says what it means.

Right now ContinuationImpl keeps its _context field as a ChannelWaiter. It takes that value in its two-argument constructor, and getContext() returns it after a null check through getClass(). Callers treat the value as a coroutine context. They look up ClockMode.JOB_KEY with get(), they use fold, minusKey and plus, and they pass it to isDispatchNeeded and updateThreadContext. The name ChannelWaiter hides all of that. It also keeps these classes from matching kotlin.coroutines.CoroutineContext, which standard code expects. I'll import kotlin.coroutines.CoroutineContext and retype the field, the getter and the constructor parameter.

A local alias or wrapper would be the easier path, but it would keep the mismatch in place, so I'm using the real type directly. Every caller has to follow: PermissionUtils (the dispatch path and ensureActive), AndroidUtils (getNodeOrEmpty and combineNodes), ScopeCloser, and the fold cases in DispatchFunction. Other files probably still reference ChannelWaiter, and I need to look at those. Classes like BaseTarget, CombinedWaiter and gu0 must also be CoroutineContext implementations for the assignments to compile. A test should check that getContext() returns exactly the context passed to the constructor, and that combining with the empty context gu0.l still behaves as before.